EditWorldRequest and its sibling message classes do not build against the real Wire and Okio libraries. They refer to an unclear unknown-tag marker and an unclear ByteString package, and they lack a required Message member. They need to compile and decode exactly as before.

Right now EditWorldRequest imports com.squareup.wire.g_2 and h.ByteString. The decoder's else branch returns g_2.a for unrecognised tags, which is meant to send them into unknownFields. Neither name matches anything I know in Wire's or Okio's public API, so I point them at TagHandler.UNKNOWN_TAG and okio.ByteString. Those are the marker and type that forEachTag and the Message constructor expect. The class also extends Message<EditWorldRequest, Nothing> without overriding newBuilder, which Message declares abstract. Because the builder type is Nothing, I make newBuilder throw AssertionError rather than invent a builder nobody uses.

The same fix applies to WorldRequest, WorldResponse, EditWorldResponse, UploadLinkResponse and the dialog events, so I change them together. UploadLinkResponse also compares its result against the marker with !==, so that check must use the same constant. Tests should confirm that an unknown tag on EditWorldRequest survives a decode and re-encode in unknownFields. They should also check that absent wrapper fields stay null.